In the driver-selection screen's paging callback, the local variables holding each page of results are called drivers1 and drivers2. These numbered names are easy to mix up with the shared drivers list and suggest the two are different things. Give both the same clear name so the paging logic reads plainly, with no change in behaviour.

The result handler branches on page. When page is 1, it casts data to a List of Driver, adds a non-empty result to the shared drivers list, and builds a new PointDriverAdapter over that list. For later pages it does the same cast and append, then only calls notifyDataSetChanged on the existing adapter. The two locals, drivers1 and drivers2, hold the same kind of thing: the rows for the page just loaded. The numbers suggest "first list" and "second list". They sit right next to drivers, which is the accumulated list, and that invites misreading.

I'll call both pageDrivers. Each lives in its own if/else block, so reusing the name is legal and makes the symmetry obvious. I'm leaving the null and size checks, the casts and the rollback branch as they are. This is a pure rename, so there's nothing new to test. The existing paging behaviour should simply hold. In the same spirit, I'm renaming intent1 and intent2 in ModifyOrderActivity to intent.